On the mall "hot" tab, the struck-through original price next to each of the three featured items looks wrong. Setting the strikethrough wipes every other paint setting on that text, so things like anti-aliasing can be lost and the old price may render jagged or otherwise unlike the label's intended style. Separately, tapping one of the three hot-item tiles before enough items have loaded can crash the app. The old price should keep its normal rendering and just add the strikethrough, and taps on the tiles should do nothing until at least three items are available.

Each of the three tiles sets its old-price label, tvPriceOld1 to tvPriceOld3, by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had, anti-aliasing among them, are cleared and only strikethrough is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the rest. I use that form in all three places rather than switching to setPaintFlags on the TextView. The change stays a small swap in each spot. Because OR is idempotent, binding the same label again does no harm.

onClick switches on the view id for relayHot1 and the other tiles, and probably reads list by index to build the Intent. If a tile is tapped while list is still null, or has fewer than three entries, that index access fails. I add a guard at the top of onClick that returns early when list is null or list.size() is less than 3. That covers every branch of the switch in one place instead of a check per case. The guard needs a look against the binding code: if it can show tiles with fewer than three items, those tiles become dead to taps, which seems acceptable next to a crash. Whether the fragment has other clickable views that this early return would also silence still needs checking.

A test should pin three things. After binding, an old-price paint keeps the flags it had before and also has the strikethrough flag. A click with a null list, and with a list of two items, does not throw and starts no activity. A click with three items still navigates.